The generated record value classes for the Azure Functions binding configurations use local names that make no sense. CosmosDBOutputConfiguration's init method holds its result in a variable called `state$result`. The key collector in `getKeys` uses `b__keys`. Sibling classes such as CosmosDBTriggerConfiguration, BindingNameConfiguration and the Twilio and timer bindings have the same kind of odd or clashing names. This makes the classes hard to read and compare side by side. The CosmosDB output configuration should read like its siblings, with plain names for the same roles and no change in behaviour.

In CosmosDBOutputConfiguration, the init routine first checks `$strand.cancel`. It then restores `state$result`, `self` and `state` from a saved frame when `$strand.resumeIndex` is above zero, and switches on `state`. In the default branch it saves a new frame and returns. The trigger configuration and BindingNameConfiguration are being moved to `result` and `state` for the same slots, so I rename `state$result` to `result` here too. The frame fields `_1`, `$__self` and `state` keep their names, so the save and restore logic is unchanged. In `getKeys`, `b__keys` becomes `keys`, which also matches the parameter name of `populateKeys`. `populateKeys` itself keeps its name.

The private helper behind `values()` is `populateInitialValues(Collection)`, and I rename it to `values(Collection)`. This adds an overload next to the public no-arg `values()`. The signatures differ, so the call inside `values()` resolves to the helper. Two things still need a look. First, that MapValueImpl does not declare an accessible `values(Collection)`, because a private method with that signature would fail to compile. Second, that nothing else in the project calls `populateInitialValues` on this class by name. I keep the choice mainly because it lines up with the sibling classes' naming. If either check fails, I keep the old helper name rather than force the overload.

None of this should change what the class returns. A test should confirm that `values()` still lists `connectionStringSetting`, `databaseName`, `collectionName` and the rest first, followed by the superclass values, in the same order. It should also confirm that `getKeys()` returns the declared keys followed by `super.keySet()` with no duplicates. Finally, an init that suspends in an unknown state should save a frame whose `_1`, `$__self` and `state` match what a later resume reads back.